The XML fixup parser derives the schema and XML file paths from URIs incorrectly. A path containing a colon, such as a Windows drive letter, is cut short, and encoded characters stay encoded. Both paths should resolve to the real files so parsing and validation work.

Today, when `xsdURI` or `xmlFilePathURI` contains a colon, the code splits on ":" and keeps only `pathSplit[1]`. That works for "file:/u01/cvu.xsd". It breaks for anything with a second colon: "file:/C:/x/cvu.xsd" becomes "/C". Percent-encoded characters such as %20 also pass through unchanged. For the schema I want to parse the string as a real URI and convert it with `new File(URI)`, which decodes it properly. For the XML file, the plain `xmlFilePath` is already available, so I will take its absolute path rather than reverse the URI. I keep the colon checks, so a value without a colon still leaves the variable null and validation stays off.

One edge case needs care. `URI.create` throws on malformed input, and `File(URI)` rejects anything that is not an absolute hierarchical "file" URI. Callers probably always pass file URIs, but that still needs a look. Tests should pin down a Windows drive path, a path with spaces, and a no-colon value.